The M3U parser still expects its persister to be the old MdbListSyncManager from the sync package. The rest of the app now passes around a single PrivaVia sync manager: the object that holds the context, database, DAOs, stores and PrivaVia repository. Because of this mismatch, the parser cannot take the manager that the playlist sync actually builds. The parser's episode, entry and line-handling entry points should accept that consolidated manager, so that playlist imports write through the same sync object as everything else.

Right now three parser methods take a MdbListSyncManager named persister: addEpisode, the main parse routine that also takes a shouldStop BooleanSupplier, and the EXTINF line handler. The parse routine treats a null persister as list mode and collects channels, films, series and episodes into the lists it is given. A non-null persister means the entities go through the manager. Elsewhere the manager type is being unified. DeviceCodeTask and EpgViewRunnable cast their target to PrivaViaSyncManager. A wrong type there throws ClassCastException, so keeping the old type in the parser would split one object across two incompatible classes. I could wrap or adapt the old class, but that would just keep that split alive. Changing the parameter type in all three signatures is simpler, and the bodies do not need to change.

The one edge case I want to keep intact is the null check: passing no persister must still mean list mode. I am importing privavia.PrivaViaSyncManager. Other files refer to app.privavia.PrivaViaSyncManager, and a y5.PrivaViaSyncManager with the same simple name but an unrelated probe-state role also exists. So I need to check that this import resolves to the manager holding the DAOs and repository, not some other class. Every caller that passes a persister into these methods probably needs its type updated too. A test should confirm two things. First, parsing with a null persister still fills the lists. Second, parsing with a manager instance compiles and routes the entities through it.